Liking a comment and undoing a like only send the comment id and the user's uid to the server. The server can't tell which context or source the action came from. Both calls should be able to carry an optional tag identifying that context. Existing callers that have no tag must keep working unchanged.

Right now CommentsUncheckRequest is built from just a comment id and the NetRepository. Its fetch() builds a map with the comment id and the uid, and it reads the uid from SharedPreferenceImpl on every call. It then serializes the map with gson into a text/plain body. There is nowhere to attach a tag. The same holds for the commentsGood extension and for the repository's commentsGood and commentsUncheck wrappers, so the change has to run through all of these layers.

I'll add a nullable tag to the constructor with a default of null. I'll put the key into the map only when the tag is non-null, which means callers without a tag send exactly what they send today rather than a "tag":null entry. The default parameters keep every existing call site compiling. The repository functions just pass the tag through.

One test should pin down that a null tag leaves the body with only the comment id and the uid. A second test should check that a given tag shows up under the "tag" key alongside them.